In SaveImage, the field that holds the view bound to R.id.saveimage is called saveButton. That view shows the downsampled preview of the saved image and is not a button. The misleading name confuses anyone reading the activity or its tests. The field should be named for what it displays.

Right now SaveImage looks up R.id.saveimage and stores the result in saveButton, next to real buttons such as backButton, homeButton and facebookButton. The only thing the code does with it is call setImageBitmap with the result of BitmapUtils.loadSampledBitmap, requesting a 720 by 720 decode of imagePath. If loading fails, the exception is only printed. So it works as a preview, not a control, and the "Button" suffix suggests a click handler that probably doesn't exist. I'm renaming it to savedImageView rather than changing the layout id, because the id lives in the layout and may be referenced elsewhere. A pure field rename keeps behaviour identical.

The field is public, so every outside reference has to change with it. SaveImageTest reads activity.saveButton to pull the preview bitmap, and that becomes savedImageView. I should still search the project for any other use of the old name. The existing test already pins behaviour: a 2900 by 1500 image yields a 1450 by 750 preview. It should keep passing unchanged apart from the field name.